The login data service no longer lines up with the types it uses. The loaded-state check on the login data wrapper, the NFC availability check, the currency updater's parameter type, and the field names on the login model (selected reader, tap-on-phone flag, reader count, tax settings) have all moved on. The service should keep behaving exactly as it does now. Only successfully loaded data counts as current, currencies are cleared on logout or on a failed fetch, and reader, tap-on-phone, reader-count and tax updates are still republished. It matters because login and every screen that reads login data depend on this service.

The service watches authentication. When the user is authenticated it calls refreshLoginData. When not, it clears the currencies through currencyProviderUpdater and marks the live data absent. A failed fetch also clears the currencies, expires the session with authService.expireSessionAndGoToLogin(false) and posts the error. A successful fetch pushes the subsidiary's currencies first and then runs update, which may wait for tax settings before publishing. currentLoginData, which the mutators rely on, filters the live data value with isSuccess. The code also reads nfcAdapterWrapper.isNfcAvailable as a property and mutates user.selectedReader, subsidiary.tapOnPhone.enabled, appSettings.readerCount and subsidiary.taxSettings. None of these match what the surrounding types expose now.

The fix is to call each type through its current surface and leave the logic alone. The wrapper reports a loaded value through isPresent, which fits the existing setAbsentIfChanged and the unwrapPresent used elsewhere. Availability on the NFC wrapper is a function, isNfcAvailable(). The reader lives in user.readerModel. The tap-on-phone switch is set through subsidiary.config.setEnabled(false). The reader count is appSettings.count, and tax settings attach to subsidiary.taxes. I'm not wrapping these in adapters or extension properties just to keep the old names. That would hide a one-to-one rename behind indirection nobody else needs.

The currency updater is the one place where the type changes, not just the name. It now takes a mutable list of nullable MaterialCurrency, so emptyList() no longer fits. Both clearing paths pass a fresh mutableListOf(). The success path copies the subsidiary's currencies with toMutableList<MaterialCurrency?>(), which needs an import of MaterialCurrency. The copy also means the updater can never mutate the list owned by the login model. The ordering comments still hold: currencies go out before update, and the tax provider is updated before the settings are attached to the login data.

Other places follow from this. The DI module has to pass arguments under the constructor's current parameter names: tokenHolder, currencyProviderUpdater, taxSettingsProviderUpdater and hasTaxesSettingsApi. The token holder is imported under its alias. Whether every consumer of the renamed model fields is already updated still needs a look across the project.

Tests should pin down the following:
- An unauthenticated state pushes an empty currency list and sets the live data absent.
- A fetch error clears the currencies, expires the session without the flag and posts the error.
- A successful fetch hands the updater a list equal to the subsidiary's currencies before publishing.
- currentLoginData is null unless the value is present, so decreaseReaderCountBy reports DependencyNotPresent when nothing is loaded.
- When data is loaded, decreaseReaderCountBy subtracts from count, reposts and calls onSuccess.
- updateSelectedReader sets readerModel, disableTapOnPhone turns the config off, and both repost.
- Tax settings land on subsidiary.taxes only after the tax provider has been updated.